PrefFragment, the preferences screen for choosing the Bluetooth device, phoropter options and axis spinners, is built on a base class whose name is unclear. It overrides a method called `a` to build its view and calls `b()` wherever it needs the hosting activity. Nobody can tell from reading it which lifecycle callback is in play or what `b()` returns, and the click listeners that reach back into the fragment have the same problem. I want this screen to be an ordinary platform fragment with the standard lifecycle and context names, matching the other fragments, so it can be read and maintained.

Right now PrefFragment extends a class imported as `a.a.a.a.f`, and its view-building override is named `a(LayoutInflater, ViewGroup, Bundle)`. That method reads VX55Settings, gets the LicenseManager and BluetoothLink singletons, and inflates `R.layout.pref_fragment` with a null parent. It fills the device ListView from `link.getDeviceList()`, reads the stored device id from the "com.zalrovio.vx55" SharedPreferences, and builds the axis spinner adapters. Every one of those steps except reading VX55Settings gets its Context from `this.b()`. Judging by the signature and by how the result is used, `a` is the view-creation callback and `b()` returns the hosting activity. The names themselves say neither.

The fix is to extend `android.app.Fragment` directly, rename the override to `onCreateView`, and replace each `b()` with `getActivity()`. L40Fragment is moving from the same base to the platform Fragment in the same way, where its `a` becomes `onCreateView` and its `c` becomes `onActivityCreated`. Using the same base keeps both screens consistent and manageable by one FragmentManager. I could keep the odd base and just add comments, but that leaves the misleading names at every call site. A support-library fragment is another option, but it would put this screen on a different base from L40Fragment. The method body should stay as it is: same layout, same preference key, same accent colour choice, same adapters.

Other code calls `b()` on this fragment and has to change with it. DeviceSelectListener uses it to write the selected address into preferences and to show the connection toasts. ConnectionTestClickListener and ActivationClickListener use it for their toasts, and the retinoscopy popup uses it to build its Dialog from the fragment held in VX55Settings. These calls all become `getActivity()`. Whatever hosts PrefFragment and adds it to a transaction probably has to use the platform fragment manager now, and that still needs a look. One edge case stays as before: a click that arrives while the fragment is detached gets a null activity from `getActivity()` just as it would have from `b()`. Nothing here makes that better or worse.

A test should check that PrefFragment, hosted in an activity, inflates `pref_fragment` through `onCreateView` and fills the list when `getDeviceList()` returns devices. It should check that an address stored under the btdeviceid key is read back on creation. It should also check that tapping a row ending in a 17-character address writes that address to preferences, shows the selected-device label, and shows one of the two connection toasts. That pins the rename to unchanged behaviour.